The dispatcher that routes composable lambdas by numeric id does not compile. Its id-4 branch calls an `IconComposable.Icon` overload with an argument shape that resolves nowhere in the project, and no call site ever builds the dispatcher with id 4. The snackbar branch names a composable that does not resolve either. Similar dead branches in the content lambda (variant 0 and the default path) reference symbols that do not resolve. We want the module to build, with every reachable branch behaving exactly as it does now.

`ComposeLambdaDispatcher` switches on `this.id`, and its `case 4` follows the usual skippable-composable pattern. It null-checks the `PaddingValues`, asks the composer whether the value changed when bits 1 and 2 of `changed` are clear, and then either calls `IconComposable.Icon` with a padded modifier or calls `skipToGroupEnd`. That `Icon` call doesn't resolve with this signature. From my reading, the sites that construct the dispatcher use 5, 6, 9, 10 and 11, and 16–18 appear only in unreached singletons, so nothing creates id 4. I'd rather not invent an `Icon` overload just to satisfy dead code. Instead I'll move the body, unchanged, into a library-internal cases holder that stays out of the build, with a note explaining why. That keeps the logic readable without pretending it runs.

`ComposeContentLambda3` has the same problem. It is only constructed with variants 2, 4 and 5, so variant 0 (which uses `RemoteImageKt`) and the default branch (which uses `CaptionTextKt`) are unreachable. Those bodies move out as well, and the default becomes a plain `return Unit.INSTANCE`. Separately, the snackbar call in the dispatcher should point at `SnackbarUtils.ShowSnackbar`, keeping its flags. I still need to check that no call site builds `ComposeLambdaDispatcher(4)` or `ComposeContentLambda3(0)`. A test should pin down that ids 5 and up, and variants 2, 4 and 5, behave exactly as before, and that the module compiles.